The currency selector views still get their drawables through the project's own helper, `y.DrawableHelper.getDrawable`, and related views use other custom compat resolvers. We want these views to load drawables the standard AndroidX way, with the same appearance and behaviour, so the in-house helpers stop being a dependency. The view lookups in the constructors should also state their types explicitly.

Right now `CurrencyLargeView` imports `getDrawable` from `y.DrawableHelper`. The sibling `CurrencyView` does the same. `PayrollCurrencyView` and `LightChartView` go through `compat.DrawableResolver` and `compat.ColorResolver`. These wrappers duplicate what `androidx.core.content.ContextCompat` already offers. Swapping the import to `ContextCompat.getDrawable` keeps the call sites unchanged as long as the argument order matches. I still need to check the existing `getDrawable` calls further down in this file to confirm they pass `(context, resId)`. I'm changing only the import and leaving the calls alone, which keeps the edit small and behaviour the same.

In the constructor, `findViewById` currently relies on inference from the field types. I'll give each call an explicit type argument: `ShapeableImageView` for the icon, `TextView` for hint, name and value, and plain `View` for the progress indicator. Those must match the declared fields and the widgets in `view_currency_lagre`, or a cast fails at runtime. So I'll check the layout. The label read through `AmountBindingAdapter.readString` stays as it is. A test should inflate the view with and without a bound item. It should check that the icon and background still resolve and that the hint-only state still shows the label.